Screen4's tests only check how the screen is built. Nothing checks what it does when someone uses it: the profile button's alert, Next with and without a name, the back button, the interstitial ad shown before moving on, or what happens when an event handler fails or lacks a permission. A regression in any of these would go unnoticed. I want tests that use Screen4 the way a user would and confirm the visible results: which toast or error dialog appears, whether the screen closes, and which screen opens next.

Right now the test class creates Screen4 under Robolectric and checks layout and wiring: views exist, sizes and colours resolve, and global values can be read back from the form environment through the existing bound helper. None of the tests click anything or send an event through the form's dispatcher. The screen's behaviour lives in its event handlers, and I also need to cover the generic error path that wraps those handlers.

I'll drive the screen through its real views instead of calling the compiled handler procedures directly. That means small helpers to type into Text_Box1, click Next_Button2, and read the class name of the next started activity from shadowOf(screen). That way a test covers the whole route from click to dispatchEvent to handler to effect. Robolectric's ShadowToast and ShadowAlertDialog let me assert on what the user actually sees, so I don't have to stub the notifier. To read the ad state I'll use bound on g$adLoaded, because it's a global in the environment and has no view.

The user-facing cases are as follows. Tapping the profile button shows "Image not displaying complete installing YO". Next with "Alice" finishes the screen and starts the Screen5 class in the same package. Next with an empty box shows "Empty text box " (the trailing space matters), leaves the screen open, and starts nothing. Back finishes the screen and opens Screen2. The ad flow has a subtle edge: after AdLoaded sets adLoaded to 1, the first Next should request exactly one show, reset adLoaded to 0, and stay put. A second Next should then go straight to Screen5 without another request. Closing the ad after that first Next should also reach Screen5. I'm relying on AdbAdLoader1 exposing a showRequests count; I still need to check that the field is reachable from the test.

For the failure paths I don't want to break the real handlers permanently, so I'll bind a replacement Procedure into the form environment under the handler's symbol with addToFormEnvironment. It records its arguments and optionally throws. That lets me force an IllegalStateException ("broken") to get the "Runtime Error" dialog, and force a PermissionException to check that a component's missing permission is turned into a PermissionDenied event on the form. To cover that, I register Screen4's PermissionDenied for delegation, then assert it receives the component, the event name "Click", and the permission string, with no dialog shown. A separate case is when the form's own PermissionNeeded throws. It must not loop back into PermissionDenied; it should show "Permission not granted: android.permission.CAMERA" under "Runtime Error". Unbinding Notifier1 by setting it to false gives the "Invalid Component" dialog with "Notifier1 is not bound to a component". In every error case dispatchEvent should return false.

A shared assertion helper for error dialogs checks the title and message, checks that the screen isn't finishing yet, checks that the neutral button reads "End Application", clicks it, idles the main looper, and then expects the screen to be finishing. That covers dismissing the error as well as showing it.

Finally, the generic any$Button$Click handler should receive every button click as well. With a recording handler bound there, tapping Next should pass Next_Button2 and Boolean.FALSE, and the specific handler should still run, which I confirm through the empty-name toast. All of this needs new imports for Intent, AlertDialog, Looper, the shadows, EventDispatcher, PermissionException, Procedure, and the extra JUnit assertions. No production code needs to change.